CompanyUnionAdapter still builds against the old cache helper. It imports CacheHelper from app.cache and passes the opaque fields customScalarAdapters.a and customScalarAdapters.b into its type-condition checks. The related union adapters are moving to the CacheHelper in N4. This adapter needs to compile against that helper too, while keeping its fragment-matching behaviour for WorkExperienceCompany and Company.

Right now CompanyUnionAdapter reads __typename and then runs two independent checks, one for WorkExperienceCompany and one for Company. Each check calls CacheHelper.matches with the type condition, customScalarAdapters.a, the typename, and customScalarAdapters.b. When a check matches, the adapter rewinds reader2 and reads that fragment. The helper it imports lives in app.cache. The matching code in ProfileItemCardAdapter is being moved to N4.CacheHelper, and there the call takes customScalarAdapters.variables() as the second argument and null as the last one. I'll do the same thing here rather than keep the unclear a/b fields. That keeps every union adapter on one helper and one calling shape. What the last argument means is still unclear to me. It needs a check in N4.CacheHelper that passing null doesn't change how matches resolves a plain typename condition.

The independent-check behaviour has to stay. A typename that satisfies both conditions must still fill both fragments, and each read must start after its own rewind. The Company branch already reads through UserSummaryAdapter using the m4.e_2 and i4.v_2 wrappers, so I'm leaving that call alone. A test should feed JSON for each typename, plus one that matches neither condition. It should check which fragments come out non-null and that fields appearing before __typename are still read.